The notice list stops loading for good once its load is interrupted. If the user leaves the screen while notices are still loading and then comes back, the list never fills in. The notices should finish loading whenever the screen is shown again.

Right now NoticeList starts its LoadNoticesTask only in onCreate. The comment on onDestroy states that a load cancelled in onPause or onDestroy is not restarted by onResume. So a pause during loading, even a brief trip to another app, cancels the task. onResume then only resumes the adView and the screen stays empty. Presumably onPause also nulls loadTask when it cancels, as RouteRealMain does. I need to check that, because my restart keys off loadTask being null.

The fix is to have onResume start a fresh LoadNoticesTask on BackgroundTask.EXECUTOR when loadTask is null, which matches how onCreate starts it. I considered no longer cancelling in onPause. That would leave work running against a paused activity, so restarting on resume is the simpler, consistent choice. I have to make sure a task that has finished also leaves loadTask non-null. Otherwise every resume reloads the list. That is worth checking in the task's completion path. Unlike RouteRealMain, I'm not adding an isFinishing() guard, so that edge case probably deserves a look. I'll update the onDestroy comment too. A test should pause mid-load, resume, and confirm the notices appear.